The valet-order and requisition tests jump straight into a screen. They start ValetOrderActivity or RequireSelectStoreActivity directly after a bare login, which is not how a salesman or boss actually reaches them. Each test should instead begin on the home screen a real user lands on, open the feature from its entry there (去配伴, 去拿货, 待审核申请表 and so on), and move through the screens the way Android would. Taps that start a new screen should actually open it. Scanning should go through the scanner screen's result. Without this, broken navigation between screens goes unnoticed.

ValetAreaTest currently extends AppTest and gives its subclasses signIn, which wraps login. The tests then call start() on the target activity directly. RequireTest carries its own static next(Activity), which waits for peekNextStartedActivity and only returns the Intent. ValetOrderTest only inspects the started Intent's extras, and the scan handling with ShadowActivity and ScanActivity lives in the individual tests. So none of these tests proves the screen is reachable from the home screen, and none of them actually runs the next screen.

I'll rebase ValetAreaTest on LoginAreaTest so that home(...) and go(home, label) are available, and the flows start from the real home screen. The navigation helpers move up into the base class so every valet test shares them. next waits for a started activity and then opens it with open(...), returning the live activity rather than an Intent. tapTo is click plus next. scan taps R.id.iv_sao and asserts that the result-started activity is ScanActivity. It then feeds back ScanActivity.RESULT_SCAN with a SCAN_RESULT extra, the way the real scanner answers. Keeping these in the base class rather than in each test removes the duplicate next in RequireTest and the shadowOf, ScanActivity and Activity imports from the subclasses. I keep signIn for tests that still need a plain login.

The subclasses need rewriting. ValetOrderTest gets a customers() helper that goes through 去配伴 and waits for two rows. RequireTest's pickBranch returns a RequireGoodsActivity via tapTo. ValetAuditTest gets applications() via 待审核申请表. One edge case is that open() probably must handle the Intent coming back with its component set. Where a test still asserts extras, it reads them from the opened activity's getIntent(). The tests should pin down that the home entries lead to the right activity, with the right extras, and that the scanner is started for a result.